The comment list adapter and several nearby adapters are hard to read. Local variables have vague or misspelled names such as tColor, sp, d, image, name_color, flag, mColor and iocnRes. A few values are computed and then never used, including the content height, line height and line count in the expand/collapse click handler. Rename these so each says what it holds, and drop the dead computations. Nothing visible should change: like icons, pinned-comment icons, level name colors, chat bubbles and the expand/collapse arrow must behave exactly as they do now.

In the floor adapter's getView, the like icon's color is held in a local called tColor. It is declared before the visibility check on likeLayout and assigned after it. A liked comment gets the second gradient theme color from TemplateManager.getGradientThemeColor, and every other comment gets color_979797. When a comment is pinned, the code builds a three-space SpannableString called sp, loads a Drawable d, sizes it to DIMEN_31DP by DIMEN_14DP, wraps it in a DrawableSpan called image, and then appends two spaces plus the content. Further down, the level's color string sits in name_color, which is snake_case in an otherwise camelCase file.

None of this is wrong, but the names tell a reader nothing. I'll rename tColor to likeColor, and sp, d and image to pinText, pinIcon and pinSpan, so the pinned branch reads as "pin text, pin icon, pin span". name_color becomes nameColor. The getter getName_color stays as it is, since that belongs to the model and not to this file.

The expand/collapse click handler has real dead code. contentHeight is read from getHeight() before the branch. lineHeight is read from getLineHeight() in both branches, and lineCount from getLineCount() in the expand branch. None of them is used afterwards. I'll remove all three rather than rename them, because giving them good names would suggest they matter. clearAnimation(), setRotation(0f), the RotateAnimation setup and setMaxLines(5) on collapse all stay exactly as they are. These are plain TextView getters that only read state, so dropping them should not affect layout or the animation.

The same cleanup applies in the other adapters. In MyCommentAdapter, mColor, datestr and ip_name become nameColor, dateText and ipLocation. There is also a bare context.getResources().getColor(R.color.color_333333) whose result is thrown away, so I'll delete it. In LiveChatAdapter, flag is renamed to fromOthers. It is captured by the click listener and tested again later for the Html branch, so every use has to change together, and the comment about the recycled row should say "sender" instead of "flag". The literal request code 500 in startActivityForResult should become a named constant on DetailLiveActivity. That activity's onActivityResult then has to compare against the same constant, which I still need to check. In ShareModuleAdapter2, the misspelled iocnRes and iocnColor become iconRes and iconColor, and the call arguments stay the same in meaning.

I considered going further, for example pulling the repeated getResources() calls in the pinned branch into one variable, or merging the two isSupported calls. I decided against it. Each of those changes the shape of the code, and I want this pass to be purely cosmetic and easy to review. Renaming locals cannot change behavior as long as every reference is updated and nothing is shadowed. The anonymous listener captures finalViewHolder and entity, and neither of those is renamed.

For verification, the build is the main check, because a missed reference will not compile. Beyond that, a rendering test or manual check should cover three cases in the floor adapter: a liked comment gets the gradient color and an unliked one gets color_979797; a pinned comment still starts with the 31dp-by-14dp icon followed by two spaces; and a non-empty name color still overrides the default. The expand/collapse arrow should still end at 180 when expanded and 0 when collapsed. For live chat, tapping another person's message should still open the reply screen, tapping my own should do nothing, and the reply result should still be delivered with the request code.